The UI tests each set up a PQ35 car on the WiFi adapter and wait for the cockpit pages in their own way. This copies the same preferences block and several slightly different page-wait loops across test files. The tests should share one setup and one wait, so they stay consistent and are easier to maintain.

In CockpitConnectionTest, openCockpit launches the app and polls until the ViewPager2 with id pager has an adapter whose itemCount is above zero. CockpitPagesUiTest has its own loop: the current screen is CockpitFragment and pages(activity) is not empty. Other tests already call AppDriver.waitForPages after launch. These are three conditions for one fact, that the cockpit's pages are in. They will probably drift apart. So I make every test use AppDriver.waitForPages. openCockpit becomes a launch followed by waitForPages, and the ViewPager2 import goes. The old comment said Connect does nothing before the pages are in. I drop that from the KDoc, since the shared wait already covers it.

In the same pass, Cockpits.open will take a port instead of a ServerSocket, plus an optional connection type. Then MenuScreens.cockpit and LogFilesTest can drop their copied preference blocks, and MenuTest passes adapter.localPort. I still need to check that waitForPages is at least as strict as the ViewPager2 count, because launchConnected taps Connect right after it. The existing connection tests should keep passing unchanged.